The saved-words search list shows each word with its English and Hindi, but the language pair (for example "English to Hindi") never appears. The full-list query leaves From and To empty on each item. Every row should carry its stored language pair, so the list can display it.

Right now getWordsList walks the cursor and fills only Fav, Id, English and Hindi on each ListItem, and its doc comment says outright that From and To stay unset. The search screen builds its adapter from this list, so anything that renders "English to Hindi" for a row gets null. The other readers, such as getFavWordsList, probably already set From and To, since the test expects them there. That leaves this method as the odd one out.

The fix is to read KEY_FROM and KEY_TO in the same loop with getColumnIndex, exactly like the other columns, and to update the comment to say every column is returned. I'd rather not add a separate query for the language pair, because that splits one row's data across two calls. The empty-table case stays as it is and gives an empty list. A test should pin down that the search list shows "Good morning|Suprabhat|English to Hindi" for saved rows and that filtering keeps it.